View lookups in the batch modification controls go through a separate `ViewIds` holder imported from `io.meltelor`, not through the standard Android resource ids. The same indirection appears in other screens too, such as the plans popup, the single-image modification controls and a generated binding. This makes the code inconsistent with normal Android practice and harder to follow. It also ties it to an extra id source that has to be kept in step with the layouts. I want these screens to reference their views by the regular `R.id` identifiers, with no change in behaviour.

Right now `BatchModificationControlsView` finds every child view through `findViewCached(ViewIds.…)`. That covers the cancel and done buttons, the aspect-ratio container, the rotate and scale wheels, the straighten and rotate-90 buttons, the scale and angle text views, the three mode buttons, and the rotate and scale control containers. The file already imports `io.meltelor.R`. So the resource ids are available, and the `ViewIds` import is an extra name for the same set of views. Other places do the same thing: `PlansPopupFragment`, `ModificationControlsView` (which imports `io.meltelor.image.ViewIds`) and `AdjustmentsModificationBinding` (which uses `R.ViewIds.…`). The whole codebase should move to `R.id` together, so the alias can go away without leaving strays.

The fix is a mechanical swap from `ViewIds.x` to `R.id.x` for each identifier. I keep the same names: `btnCancel`, `btnDone`, `viewAspectRatio`, `wheelRotate`, `btnStraighten`, `btnRotate90`, `wheelScale`, `tvScale`, `btnAspectRatioMode`, `btnScaleMode`, `btnRotateMode`, `tvRotateAngle`, `viewRotateControls` and `viewScaleControls`. Then I drop the `io.meltelor.ViewIds` import. I'm not converting the `findViewCached` calls to view binding or `findViewById`, even though the binding class suggests that route. That would change how views are cached and widen the change beyond the id source. The casts, the listeners and the `!!` on the two control containers stay exactly as they are. Behaviour should not move at all.

The main risk is name drift. For the swap to be a no-op, each identifier has to exist under `R.id` with the same name and refer to the same layout element. I need to check the layout XML used by this view to confirm that every one of these ids is declared there. A mismatch would be a compile error, or worse, a lookup of a different view that returns null at runtime. The `!!` calls and the non-null casts would then crash. The nullable casts in `updateAngleText` and `updateScaleText` already tolerate a missing view, so that behaviour carries over unchanged.

In `ModificationControlsView` I switch the import to `io.meltelor.image.R`. That is the image module's resource class, so ids resolve in the correct namespace. I should probably confirm that module's `R` holds those ids, including `btnRotateReset`, which only appears there. The generated binding's `R.ViewIds` references become `R.id`. Any remaining `ViewIds` users elsewhere need the same treatment. After that, the `ViewIds` definitions can probably be deleted, which I'll confirm with a project-wide search.

I also want a caching check. `findViewCached` keys on the id value. If `ViewIds` entries were plain aliases of the `R.id` constants, the keys are identical. I'll still look at its implementation to make sure nothing assumes a separate id space.

For testing, an instrumentation or Robolectric test should inflate `BatchModificationControlsView` and call `setWidgetState` for CROP, ROTATE and SCALE. It should assert that the right mode button is selected and only the matching container and text view are visible. It should also check that `syncWidgetState` picks CROP when the aspect-ratio button is visible. Finally, it should check that `updateAngleText` and `updateScaleText` write their formatted values, "%.1f°" and the whole percentage, into the correct views. That confirms every id resolves to the intended element.